The playlist manager service no longer builds against the reworked shared playlist and audio-service API. The playlist file type, the playlist builder and the audio-service callbacks have all been renamed, and the builder now carries different playlist settings. The manager needs to load, save, expand and cancel exactly as before on top of that API. The static status queries should also accept any Context, not just a ContextWrapper. One behaviour bug must be fixed as well: a cancelled expansion reports its error but then keeps going, when it should stop there.

Right now the manager talks to the playlist file through read, write, createPlaylist, timestampMillisecs, and a loadState field typed Playlist.PlaylistFile.LoadState. It checks progress with isPending and isRunning. Expansion builds a Playlist.PlaylistBuilder from the playlist's id and name, then copies currentTrack, repeat, shuffle and position onto it. On success it calls AudioService.playlistLoaded or playlistExpanded. The other playlist managers are moving to the same reworked API in step, so this one has to follow or it won't compile.

The mapping is mechanical. read becomes load, write becomes save, createPlaylist becomes getPlaylist, and timestampMillisecs becomes timestamp. Cancellation sets state to LoaderState.CANCELLED. In onDestroy, the "still busy" test becomes isLoading or isSaving. The expander keeps its own isPending, isRunning and cancel, so only the file object's checks change. The builder is now constructed from id and folder. The settings it carries over are now expandMode, repeatMode, shuffleMode and playerState, the same four the sibling managers copy. The AudioService callbacks become onPlaylistLoaded and onPlaylistExpanded. I'm keeping each call in its place and not restructuring anything around it.

readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding only ever call getSharedPreferences, which Context already provides. Widening their parameter from ContextWrapper to Context lets any holder of a plain Context ask about status without casting. Existing callers that pass a service or activity still work, because both are Contexts.

The real behaviour fix is in the expand path. When cancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError, but then falls through. Execution reaches the later chain that checks expandedPlaylist and may set EXPANDED, notify AudioService, broadcast the expansion and save. A cancelled request should end with the error broadcast, so I'm returning right after it, as the sibling managers do. I still need to check that nothing after that block has to run on the cancel path, such as cleanup or stopSelf. If something does, the return would skip it.

The load path's freshness rule must survive the rename unchanged. Age is the load start time minus the file's timestamp. A maxAgeMillisecs of zero or less means no expiry. Otherwise the age must be non-negative and no greater than the limit, so the limit is inclusive and a future-stamped file counts as stale. Because the field lost its "Millisecs" suffix, I still need to confirm that timestamp is in milliseconds. If it isn't, every file would look stale or fresh by mistake. I'm also checking that getPlaylist takes the same Context argument that createPlaylist did.

A test should pin down the following. A cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast, no EXPANDED status, no AudioService notification and no save. A successful expansion's playlist carries the source's expandMode, repeatMode, shuffleMode and playerState. A file whose age exactly equals the limit loads as FRESH, while one a millisecond older or stamped in the future does not. A cancel request, and onDestroy outside SAVING while the file is loading, leaves the file in LoaderState.CANCELLED. Finally, readStatus returns the stored status when given a plain Context.